When several download tasks are added one after another, the manager reports the download as finished after each task ends, not once after the last one. Listeners see downloadFinished early, while later tasks are still pending and while getDownloadedCount is still incomplete, and isInProgress goes false too soon. The finished notification should fire once, after every added task has ended, so that a batch of downloads is treated as one run.

Right now finished(entity) fires downloadFinished, and clears inProgress, whenever queue.isEmpty() is true. As far as I can tell, nothing in this class ever puts an entity into that PriorityQueue field. addTask registers the state listener, pushes a DownloadExecutorTask onto taskQueue, calls executor.execute() and sets lastPath, but never adds to queue. So queue is always empty, and every ended entity counts as "the last one". With two tasks added back to back, the first to end fires downloadFinished while the second is still waiting.

I'll make queue track the entities that have been added and not yet ended. addTask adds the entity before executor.execute(), so it can't end before it is recorded. finished removes it before the isEmpty check. I'll keep ordering out of it, because taskQueue already handles priority and this collection only tracks membership. A PriorityQueue would also need DownloadEntity to be comparable, and it isn't thread-safe. addTask runs on the caller's thread while finished runs on the executor thread, so I'll switch the field to a ConcurrentLinkedQueue typed as Queue. The comment on finished needs to say that the ended entity leaves the queue first.

I still need to check whether failed and stopped entities also reach finished(). If one ends by another path, it would stay in queue and the finished notification would never fire. The test should block the first download until the second task has been added. It should then assert that downloadFinished fires exactly once, that getDownloadedCount is 2 at that moment, and that isInProgress is false afterwards.